The activity component still depends on the old server-URL type and on our own in-house map helpers. The activities' injected setting has moved to the new settings store, so the cast in the permission and splash injection no longer matches what the activities expect. The view-model key map is built with homegrown builder, size-check and wrapper classes instead of the standard Dagger/Hilt and Guava types the rest of the wiring uses. The component should inject the settings store into both activities and return a view-model key map of the standard kind, with the same 62 keys as today.

Today `AppComponentImpl` does two things I care about. `injectPermissionActivity` and `injectSplashActivity` take whatever `applicationImpl.contextProvider.get()` returns, cast it to `ServerUrl` and hand it to `injectServerUrl` on the matching members injector. `getViewModelKeys` checks the expected size with `SizeChecks.checkNonNegative(62, ...)`, fills a `MapBuilder(62)` with binary class-name strings mapped to `Boolean.TRUE`, builds a `ReadOnlyMap` and wraps it in `ClassNameKeyMap`. The activity component itself is built elsewhere, by the activity component builder, from the application container and the retained component. That part does not need to change here.

The need comes from the settings move. The activities now take a `SettingsStore`, so the `ServerUrl` cast is the wrong type. If the provider yields a settings store and I keep the old cast, injection throws `ClassCastException`. I am replacing the cast with `(SettingsStore)` in both methods. I keep calling `injectServerUrl`, because the injector method name is not part of what I am changing. I still need to check that both members injectors' `injectServerUrl` accept a `SettingsStore` and that `contextProvider` really yields one. The comment above the permission injection still mentions `ServerUrl` and probably deserves a look too.

For the key map, I am dropping the in-house `collect` and `provider` helpers rather than adapting them. Dagger already ships `LazyClassKeyMap.of`, which takes exactly a string-keyed map of binary class names, and Guava's `ImmutableMap.builderWithExpectedSize(62)` covers the builder and the size hint in one call. Keeping our own wrapper would mean maintaining a second copy of behaviour the Hilt view-model factory probably already expects from the standard type. The separate `checkNonNegative` call becomes redundant, since Guava validates the expected size itself. The method keeps returning a raw `Map`, so callers see no signature change.

Edge cases. The 62 passed to the builder is only a capacity hint. A wrong count still will not fail, so the comment tying it to "61 literal keys plus the splash entry" stays the only guard. `ImmutableMap.Builder.build()` throws on a duplicate key. If two `put` calls ever name the same class, that now fails loudly; I cannot tell from here whether the old `MapBuilder` did the same. Keys remain plain strings, so nested classes such as `WebViewAgreeFragment$AgreementViewModel` must keep the `$` form. Any rename still needs the string edited by hand. If the `collect`, `provider` and `config` packages have no other users, they can probably go, but that needs a search first.

A test should build the activity component and call `getViewModelKeys`. It should check that the map has 62 entries and contains the nested `$AgreementViewModel` key, and that every value is `Boolean.TRUE`. A second test should inject `PermissionActivity` and `SplashActivity` with a context provider that yields a settings store. Both should receive that same instance, with no `ClassCastException`.